The poster export routine, which draws the 1080 × 1920 share image from a report, is hard to read and review. It is full of one- and two-letter locals such as r, bmp, dt, keyed, n, ri, rr, idx, tx, tw, axis and val, plus casts that add nothing. Anyone tuning the layout has to decode what each variable is before touching a coordinate. I want the names to say what they hold and the noise casts gone, with the rendered poster and its file name exactly as they are today. The PDF report code has the same problem.

renderPoster takes a Report named r, pulls out scores, input, id and interests, and draws everything onto an ARGB_8888 bitmap called bmp. It draws a gradient background, a star field, a hero header with a birth date line held in a StringBuilder named dt, and a radar of four octagon rings and eight spokes. The radar polygon and dots come from normalized scores looked up in a map named keyed. Axis labels use paints called axis and val. A row of tags is laid out with tx and tw. Then the bitmap is compressed to PNG and recycled. The logic is fine. The trouble is that nearly every local needs its surrounding lines read before its meaning is clear.

So I am doing a rename pass with no behavioural change. r becomes report, which also matches the parameter name createReport already uses. interest becomes interests, bmp becomes bitmap, and the star coordinates become starX, starY and starRadius. dt becomes birthLine, n becomes axisCount, keyed becomes scoreMap, and idx becomes pointIndex. The tag variables become tagX and tagWidth, and the label paints become axisLabel and axisValue. I am keeping names like pad, radarR, radarCy and p, because they are already clear in context and renaming them would only widen the change.

The ring loop needs care. Its counter ri is the natural thing to call ring, but a Path named ring is already declared inside that loop body. In Java a local in the body cannot reuse the name of the loop variable, so the Path has to become ringPath in the same edit, and rr becomes ringRadius. The renderer's drawReport has the same shape, where g, gr, gp and a Paint called ring become ring, ringRadius, ringPath and ringPaint. It also has the same trap, with the old Paint name colliding with the new loop variable.

I also want to drop the casts. The code currently writes (InterestScore) CollectionsKt.first(interest) and (IntelScore) CollectionsKt.first(scores) and last(scores). Both lists are typed ArrayLists, so first and last already return the element type and the casts are redundant. Removing them changes nothing at runtime. An empty list still throws from first exactly as before, and the ordering assumption in the span comment is untouched.

The other files should follow in the same change so the naming stays consistent across the rendering code. In drawReport, r and c become report and chart, hl becomes headlinePaint, and nval becomes fraction. In createReport, the local IntelligenceMapRenderer is misleadingly named document, given that it has a field also called document. It becomes renderer, and the FloatRef pos becomes y, since it carries the vertical cursor. All of these are local to their methods, so nothing outside needs updating.

Since the point is zero visual change, the test I care about compares the poster pixel for pixel before and after. That is probably only feasible if the star field's random source is deterministic, so I will check how rng is seeded. The test should also confirm that the output file name is unchanged, "原智图谱-" plus the name with slashes replaced, then "-" plus the id and ".png". It should confirm that the tags still read sense label, first interest name, then "PR" and its formatted value. A matching check on the PDF's first page would cover the other two files.